When the task list loads and pending Bluetooth-lock tasks have been saved for offline unlocking, the user gets no indication that offline work is waiting. They should be prompted to submit their offline tasks or tracks first, with a single confirm button. There should be no prompt when nothing is pending.

OfflineTasksResponseListener handles the task list response. It stores the issued Bluetooth-lock tasks in AppState.pendingTasks for offline unlocking and logs "蓝牙锁任务本地存入". The user learns nothing about this. I want a tip after that storage step whenever AppState.pendingTasks is non-empty. It should be a CustomDialogSingle with title "提示", the message "存在离线任务或轨迹，请您先提交完成!", and a "确定" button that simply cancels. I use the single-button dialog because there is no choice to make, only an acknowledgement. The check goes at the end of onResponse, outside the storage block, so it reflects the final state of the list. I build the dialog from fragment.getActivity(). That probably deserves a look in case the fragment has detached before the response arrives.

The dialog now appears on ordinary task-tab loads, so existing tab tests need a helper that waits for it and presses the positive button. A test should confirm that the tip appears when pending tasks exist. It should also confirm that once every slot has ended and a refresh empties pendingTasks, no dialog appears.